The click listener behind the profile screen's icon change button is named ChangeIconClickListener2, which says nothing about its purpose and suggests a duplicate or leftover. Readers of ProfileActivity cannot tell what it does without opening it. It should get a descriptive name that ties it to the profile icon, and its behaviour should stay as it is.

In ProfileActivity the fragment wires cover.getIconChangeButton() to a new ChangeIconClickListener2(this, args). That class implements View.OnClickListener, holds the ProfileFragment and the arguments Bundle, and opens the icon action sheet after storing the picture type, token and user uid under "PROFILE". The "2" suffix explains none of this. I'm renaming the class to ProfileIconChangeClickListener. That matches the style of the neighbouring listeners such as CoverChangeClickListener and StartOneOnOneChatClickListener and places it in the profile flow. A rename is enough, because the behaviour is already correct. While in the class I'll name the constructor parameters fragment and arguments and assign through this., so the fields and parameters line up. This changes no logic.

Besides the class file, the import and the one call site in ProfileActivity need the new name. I still need to search the project for any other use of ChangeIconClickListener2, for example in another activity or in reflection or config strings, since a missed one would break the build. No new test is needed. Existing tests for the profile icon flow should still open the same sheet with the same "PROFILE" values.